Click areas of type GAME in comic and edition interaction responses currently have no target. They fall through the mapping, so a reader cannot open the puzzle or game a page is meant to link to. Map these areas to a playable game target, built from the area's entity type and entity code. If the game cannot be created for any reason, that one area should become an empty link. It must not break the interaction mapping for the whole comic or edition. Readers then get working game hotspots without losing the rest of a page's interactivity.

Today mapClickAreas turns each click area into a link target by switching on ClickAreaResponse.TYPE. It covers hoedzoeker, deeplink and the other kinds, but GAME has no branch, so those areas never become a game target. mapInteraction calls mapClickAreas, and ReaderContent calls mapInteraction for both comics and editions. To resolve a game the mapper needs something that can build the puzzle from an entity type and code. PuzzleGameLoader.createGame does that and returns a result type, so the mapper needs access to a loader.

I'll pass the loader in as an explicit parameter to mapClickAreas and mapInteraction, not reach for a global. These are plain suspend functions, and a parameter keeps them easy to call with a fake in tests. It means ReaderContent gets a PuzzleGameLoader constructor dependency and passes it along in both withInteractions paths. The hand-wired ServiceFactory then has to build one. I construct it from the httpClientFactory provider cast to TagsRepository. I should still check that this provider really yields what the loader expects. Any other callers of mapInteraction or mapClickAreas also need updating, and I still need to find them.

For the GAME branch, clickArea.entityCode and entityType may be null. I pass empty strings in their place and let the loader decide. I don't skip the area up front, which keeps one place for all failures. I match only Success: the value is cast to PuzzleItem and wrapped in GameKey with the area id. Every other result becomes EmptyLink, so one bad game does not throw out the page's other areas. The cast to PuzzleItem is unchecked. If createGame's success value is not always a PuzzleItem, this throws, so I want to confirm its return type. If the loader throws an exception rather than returning a failure result, that would still propagate. Whether it can throw is worth a look.

Tests should pin down a few things. A GAME area whose loader returns Success maps to GameKey with the right id and item. Failure and Unsupported results both map to EmptyLink. Null entity fields reach the loader as empty strings. Areas of other types on the same page are still mapped unchanged when a game fails.